When the system receives the "goto right" action (command 23), the status message on screen reads "Top Right..." even though the device is moving to the right position, not the top-right one. The on-screen feedback should say "Right..." so operators can see where the device is actually heading.

In CommandProcessor, case 23 logs "SYSTEM: ACTION GOTO RIGHT" and then posts showTopRight() to the UI thread. That helper calls mainActivity.onSettingChanged("Top Right...", Global.progressMoving). So the log and the status text disagree. The log describes the action correctly, and the status label is wrong. There is also a separate showTopRightMove() that already shows "Top Right...", so a top-right message is still covered elsewhere.

I'll rename showTopRight to showRight and have it show "Right...". I could edit the string in place, but then the method name would still say "top right" and mislead the next reader. Renaming it means every caller has to be updated. In this class that is only case 23, but I should search the project for any other use of showTopRight. It is private, so outside callers are probably not a concern. A test should check that command 23 reports "Right..." with progressMoving.